In the single time picker, the seconds wheel is not limited correctly when the user selects the last allowed hour or minute and the hour or minute list does not start at zero. The seconds cap should apply whenever the selected value equals the maximum, whatever the list's minimum is. This keeps users from picking durations past the limit.

Two places in this activity decide whether the seconds wheel should be capped. Both compare the selected position of a wheel with a maximum value. When minutes are set, the check is minuteWv.selectedItemPosition against minuteMax. In updateSecondWheel, the check is hourWv.selectedItemPosition against hourMax. A position only matches the displayed value when the wheel's list starts at zero. When the list starts at a higher minimum, the position is offset by that minimum. The comparison then fires on the wrong item, or never fires, and seconds beyond the limit can be chosen.

I'll read the selected value instead, by parsing selectedItemData as a String into an Int and comparing that with the max. This is more direct than adding the list's minimum to the position, because it doesn't depend on knowing how each list was built. It relies on the items being plain numeric strings such as "00". The concol activity has the same bug on its minute check, so I'll fix it the same way. A test should set a nonzero minimum hour and minute, select the last value, and check that the seconds list is capped.